The account getters have misleading names. The mystery-box fragment balance is read through a method called `getTokens`, and other getters return the wrong stats for their names. The names should say what they return, so menus and tests clearly check mystery fragments against pack prices.

Today the click handler in MenuListener checks `account.getTokens() >= price` for slots 11, 13 and 15 before calling `giveRewards` and reopening the box. In MAccount, `getTokens` returns `mfrag`, and in MultiArenaAccount it returns the bukkit account's MFrags. So the value is the player's mystery fragment count. The name hides that. Worse, the neighbouring getters are mismatched: `getDeaths` returns `soloWins` and `getRank` returns coins. Other getters have the same problem. I am renaming the whole abstract set in Account so each name matches its field. Here that means `getFragments` for the pack checks. Adding aliases would leave the confusing names in place, so a full rename is better.

Behaviour must not change. The check stays `>=`, so a price exactly equal to the fragments is affordable. The menus display the need text only when price > fragments, which agrees with that. Every caller has to move over: both MysteryBoxMenu variants, both Account implementations, MultiArenaAccount's `getTeamName`, and the tests. Other callers still need a look. The tests should keep pinning the fragment balance after a purchase (0) and after a duplicate cage refund (10).